The dummy ticket built for local (paper) ticketing sets "waitingGroup" to an empty string, while the other count-like fields are numbers. It should be a number, like ticketId, numAdult, numChild and wait. Code that reads that field then gets a consistent numeric type.

getDummyTicketInfo builds a fixed JSONObject that is the same for every store. ticketId, numAdult, numChild and wait get numeric values. "status" is the string "WAITING" and "checkedIn" is false. "waitingGroup" is the odd one out: it gets "". Whatever reads the ticket probably expects a number there, as it would for a real ticket. A numeric read of an empty string would fail or fall back, so the dummy ticket would behave differently from a real one. The fix is to put 0 there and keep the other fields as they are. I also update the javadoc so the list of numeric fields includes waitingGroup.

I should check where waitingGroup is read, probably the ticket status screen, to confirm it is parsed as an int and that 0 is a harmless "no group" value. A test should open the local store list and register a ticket. It should pin down that waitingGroup reads as the number 0, not a string, and that the status screen shows the ticket without error.